The splash screen does not reliably hand off to the start screen when an app-open ad is involved. If an ad loads but then fails to show, the user may be left on the splash screen instead of reaching the main start screen. If an ad finishes loading only after the progress bar has already opened the start screen, it should not appear on top of the app or open the start screen a second time. The splash should reach the start screen exactly once, whatever the ad does, and both cases need tests.

The splash activity, SplashActivity_loading, asks the ad service for an app-open ad through a static load on t2.a_2, passing a context, an ad unit id, an r2.f_2 request, an orientation and a t2.a_2.a_3 callback. When an ad arrives, it registers a full-screen callback of type r2.l_2 through c(...) and shows the ad from an activity through d(...). These names are unclear, but the roles are plain from their signatures. Separately, a progress bar opens the newapp MainActivity when it finishes. The problem probably sits where these two paths meet: a failed show has to lead on to the start screen, and a late load must do nothing once the bar has already moved on. I still need to look at the splash code and confirm how it guards each path.

Under Robolectric the real ad SDK never delivers an ad on cue, so the tests need an ad service that waits. I'll shadow the static load so that it only stores the callback, and let the test deliver a loaded ad whenever it chooses. For the shadow to apply to that class, the test needs instrumentedPackages set to "t2". The loaded ad is a small subclass of t2.a_2 that overrides c and d to record the full-screen callback and the activity it was shown from. That way I can check where the show happened without any real full-screen UI. Mocking the whole SDK would be heavier and would tell me less.

The first test opens the splash and delivers the ad. It checks that the ad was shown from the splash itself. It then reports a show failure with an r2.a_2 error (code 0, "not shown") and checks that the next started intent is MainActivity. The second test covers the late load. It polls started(splash) up to 150 times, sleeping 100 ms each time, until the bar opens MainActivity. Only then does it deliver the ad, and it checks two things: the ad was never shown, and no further activity was started. That pins down the exactly-once handoff. The callback is held in a static field, so it carries over between tests. Each test overwrites it by opening the splash first, which keeps that safe.

The production side probably needs a guard so that the bar and the ad callbacks cannot both trigger navigation. It also needs the failed-to-show path to navigate. Those changes live outside this test. The test should fix the observable behaviour rather than any particular flag name.